The playlist manager service is cluttered with defensive checks that can never fire. It null-checks objects straight after constructing them and re-checks values that an enclosing branch has already ruled out. It also has an empty "continue" branch and a clumsy long cast on the max-age extra. These checks add nesting and suggest failure paths that do not exist, which makes the load, expand and save flows hard to follow. I want these checks gone so that each flow reads straight through, with no change to status handling, broadcasts or saving behaviour.

The service's main flows are load, expand and save. Each is buried one level deeper than it needs to be. In loadPlaylist, the loader is assigned from new Playlist.PlaylistLoader() and then tested with "if (this.loader != null)", and the whole try/catch sits inside that test. savePlaylist does the same with the saving loader, except the null arm is an empty block holding only a "continue" comment. In Java a constructor expression never yields null, so both tests are always true. Neither is protecting anything.

The broadcast branches repeat the pattern. After loading, the code sends the not-loaded broadcast in one arm. The else arm then asks "if (currentPlaylist != null)" before building the loaded intent. That inner check is probably redundant because the outer condition already sorts out the null case, but I will confirm the surrounding if before relying on it. After expanding, the comment says cancellation and a null result are handled before the else that sets EXPANDED. That makes the "if (playlist != null)" around the expanded broadcast dead as well. Flattening these keeps the order the comments describe. currentPlaylist is still assigned before sendBroadcast, so receivers can read it through getCurrentPlaylist. The expanded playlist still replaces the loaded one before any SAVE.

The expander check needs the most care. The code now sets playlist to null when this.expander is null, and otherwise fills in description, language, category and version and calls addTracks(...).build(). Removing that check is only correct if the expander is always assigned just before this block, the way the loader is. I expect it is constructed there, but I will check the assignment before I touch this. Once the check is gone, a null expander would throw instead of quietly reporting a null playlist, so it matters that null truly cannot happen.

There are other ways to do this. I could keep the guards and add logging, or switch to early returns. Logging would only document branches that cannot run. Early returns would reshape methods whose status side effects depend on order. So I'll just delete the dead conditionals and outdent their bodies. Every remaining statement then runs in the same order with the same calls to setStatus, AudioService and the local broadcaster. In loadPlaylist the FileNotFoundException catch stays ahead of the IOException catch so NOT_FOUND is still reported. The rule that the time is taken before load() also stays. So does the STALE check, which fires when maxAgeMilliSecs is above zero and elapsedTime is negative or above the limit. In the intent builder, "(long) 0" becomes the literal 0L. The value and its type are the same, so putExtra still resolves to the long overload, and 0 still turns off the age check as the comment there says.

No other file should need changes, since nothing public changes. I will still look at callers of loadPlaylist and savePlaylist in case something relied on the silent null paths. Nothing should, because those paths could not run.

Tests should show that behaviour is unchanged. A fresh load must give FRESH and one loaded broadcast carrying the filename and playlist id. A missing file must give NOT_FOUND, not ERROR_LOADING. A playlist older than the max age must give STALE and no loaded broadcast. An intent built with max age 0 must load regardless of age. After expansion, currentPlaylist must be the expanded playlist, and with saveAfterExpanding set, SAVED and the saved broadcast must follow. A save that throws IOException must give ERROR_SAVING and an error broadcast.